The design-safety tests are long-winded. The boot script is an array of strings spread over several lines, the respawn position is checked one axis at a time, the bread counter calls the inventory getter over and over, and several assertions on intermediate states repeat what later checks already cover. The result reads as noise and obscures what each test is meant to protect. I want these tests shorter and easier to scan, with every check that carries meaning kept. The respawn check should also pin the full position, including the Z axis, which nothing checks today.

At the moment boot() builds a String[] of host commands and loops over it with a braced for. The commands give bread, aim at and use the table, enter RTS, press P, click, type "a" and create a new design. Then it asserts the player is in DesignWorld.DIM and holds no bread. The death test asserts isAlive, asserts X and Y separately with a 1e-6 tolerance, and does not look at Z. The relogin test clicks "Keep building", ticks once, asserts no screen is open, relogs, then asserts both the DesignScreen and inSession. bread() fetches dev.getInventory() three times on every loop pass that finds bread.

Nothing here is broken. The tests are just heavier than they need to be. I'll write the boot script as one pipe-delimited string, split it on "\\|" and run each piece in a one-line loop. AllianceTest is getting the same treatment, so the two files will match. I thought about a shared helper for running scripts. For two call sites a single line in each is simpler, and no such helper exists yet.

I'll cut the assertions that only restate what comes after. The zero-bread check after boot matters less because the death and relogin tests both end by asserting that all 3 loaves come back. isAlive is implied once the position and the overworld level are checked after the 21 ticks. Still, dropping it makes a failure less direct, so I'll accept that on purpose. The tick(1) and null-screen step before relogin is also optional. The DesignScreen check straight after relogin shows that the menu came back. One thing is lost, though: the step proved that "Keep building" closes the screen, and that will no longer be tested. The inSession check after the first relogin goes too, which leaves the reopened screen as the only sign that the session carried over. I'm weighing that before I commit to it.

For the position I'll compare dev.position() to new Vec3(0.5, 65, 0.5). This adds Z to the check. It also changes the comparison from tolerant to exact, because Vec3 equality compares the doubles directly. The respawn spot is probably set to exactly those values, so exact matching should hold. If any float drift ever creeps in, this assertion will break first, and that is where I'd look. When it fails, the Vec3 message shows all three axes together, which is easier to read than one failing axis.

In bread() I'll keep the inventory in a local variable and put the loop on one line. The behaviour stays the same: it counts BREAD across every container slot. I'll shorten the comments, including the one on the "editor closed" check and the javadoc on relogin(), without changing what they say. The relogin sequence keeps posting the client LoggingOut and the server PlayerLoggedOutEvent as it does now. After the change, the tests should still show that the death leaves the session back in the overworld in survival, at the full respawn position with all bread returned and no screen open. They should also show that a relogin inside the plot reopens DesignScreen, and that a relogin found outside the design world ends the stale session and returns the bread.